In the cart screen, deleting an item with the swipe-to-delete button and confirming the dialog leaves the screen's selection state stale. If the deleted item was the only selected one, the remaining items are all unselected, yet the checkout button stays enabled, and the select-all control can disagree with the rows that are left. After a delete, checkout and select-all should reflect only the remaining rows. In particular, checkout should be disabled when nothing selected remains, so a user cannot proceed to checkout with an empty selection.

The delete confirmation handler in YourCartActivity deletes by the id of the row at the tapped position. It then re-queries the cart into mlist, refreshes the adapter and calls onItemEdited(mlist) before dismissing the dialog and showing the toast. What it does not do is re-run the select-all check over the new list. As far as I can tell, onItemEdited covers totals, such as the total price and the goods count the existing test asserts. It probably does not fully recompute whether anything is still selected. So when the deleted row was the only selected one, the checkout button keeps whatever enabled state it had before the delete.

The fix is to call checkSelectAll(mlist) right after the adapter refresh and before onItemEdited. That way select-all and checkout follow the rows that remain. checkSelectAll is presumably already what the screen uses when a row's select icon is toggled. Reusing it keeps one source of truth for that state, rather than hand-setting the button's enabled flag inside the dialog callback. That would duplicate logic and could drift. I still need to confirm that checkSelectAll really drives the checkout button's enabled state. I also need to confirm it behaves sensibly on a list where no rows are selected. Ordering matters too. It should run after mlist is reassigned, so it sees the re-queried rows and not the pre-delete ones. I will also extend the comment in the handler to say that checkout and select-all follow the remaining rows.

Edge cases are deleting the last selected row while unselected rows remain, and deleting a row when every remaining row is still selected. In the second case select-all should end up on. The empty-cart case after deleting everything should also not break the select-all check, though that likely takes a separate path.

On the test side, the existing checkout test already contains the full swipe gesture. It sends a down at x 400, moves left in steps of 40 down to 100, lifts, taps the first child of the revealed menu, and confirms the CommonDialog via its right button. I will pull that into a private static helper, deleteRow, which takes the activity, the list and a row index. The existing test and a new one can then share it without copying the touch sequence. The existing test keeps its assertions unchanged.

The new test inserts two cart entries and launches the cart. It clicks the select icon on row 0, which presumably deselects it and leaves row 1 as the only selected item. Then it deletes row 1. It should pin down that one row remains and that btn_yourcart_checkout is not enabled. That needs assertFalse imported alongside the other JUnit asserts.